In the blacklist check, the loop over blacklist entries names each entry `encrypted`. Nothing is encrypted there; each item is a plain `WeexBlackListInfo` compared field by field. The name misleads anyone reading or debugging the matching rules. It should read as what it is, and the check's behaviour must stay exactly the same.

Today the loop walks `blackList` and skips null items. An entry matches only if its `type` equals the requested type and, unless the type is "shadow", its `url` equals the given url. A match then returns true in one of two cases: `version` and `deviceModel` equal those from `generateUserInfo`, or both userIds are non-empty and equal. The variable holding each item is called `encrypted`, though nothing in the loop decrypts or decodes it. That name suggests a transformation that doesn't happen, so I'm renaming it to `entry`.

This is a pure rename. Every condition, the null checks, the "shadow" shortcut and the `continue` branch stay as they are. The comment about a null list or url throwing into the catch still holds. The same kind of clarity renames are going into sibling classes (`str` to `url`, `parse` to `uri`, `colonChar` to `encodedSemicolon`), so this fits that effort. Existing tests should pass unchanged, since the matching outcomes are unaffected.